Broadcast intents from the chat message classes carry a "from" extra set to bare integers (1, 2, 3, 4). These tell receivers whether the broadcast is a normal message, a send feedback, a call signal, or a recall. Nothing in the code says what each number means, and the same literals are repeated across the room message class and the regular message class. That makes the values easy to mix up or let drift apart. The "from" values should be named and shared in one place, with identical numbers, so receivers are unaffected.

Today RoomSlothMsg builds its receive broadcast with "from" = 3 when getMsgBigType() is MessageType.CHAT_CALL_SIGNAL, and "from" = 1 otherwise. Its feedback broadcast uses 2, and its recall broadcast uses 4. SlothMsg repeats the same four literals in its matching methods. Receivers probably switch on these numbers. The only thing tying sender and receiver together is that everyone happens to remember the same magic values.

I want named integer constants on SlothChat, the existing central singleton, because both classes already go through it to get their broadcast actions. The names will be BROADCAST_TYPE_SLOTH_MSG, BROADCAST_TYPE_SLOTH_FEEDBACK, BROADCAST_TYPE_CALL_SIGNAL_MSG and BROADCAST_TYPE_SLOTH_MSG_RECALL. Putting them on each message class would keep two copies. An enum would change the extra's type and break receivers that read an int. The constants must keep exactly 1, 2, 3 and 4, or existing receivers will misroute. The "type" extras (7021 for room recall, 9021 for the other) are a separate concern, and I leave them as literals for now.

I need to update both RoomSlothMsg and SlothMsg together. I should also check the receivers that read "from" and, where it's easy, switch them to the same constants. A test should build each intent from both classes and assert the "from" value equals 1, 2, 3 or 4 as before. It should cover both the call-signal and non-call-signal branches, and check that the action strings are unchanged.